The commit element inside a trust request cannot carry its identifier today. CommitRequestImpl writes the Id property as an attribute with an empty local name. When reading, it only matches an attribute whose local name is empty, so a real `id` attribute on the incoming XML is never picked up. The Id value is lost both ways, and TcsRequest handling of its nested commit fails in the same way. The `id` attribute should round-trip correctly: emitted as `id` when set, and read back into Id when present, the same as other optional attributes in these bindings.

Right now CommitRequestImpl's serializer calls context.startAttribute("", "") and passes "" as the field name to context.text. The unmarshaller states all look up the attribute with context.getAttribute("", ""), and the enterAttribute and leaveAttribute branches compare ___local against "". The empty string sits wherever the attribute's local name should be, so the output has an attribute with no name and parsing never finds the `id` attribute. The fix is to put "id" as the XML local name in every one of those spots. Then Id is emitted under `id`, the lookups in each state find it, and the local-name checks in the attribute enter and leave handlers match. The name given to context.text should be the property name "Id", so conversion errors point at the right field. The namespace stays "", since the attribute is unqualified.

The lookups must agree across all the handlers. If only the serializer or only one state changes, the generated state machine gets out of step: it would skip to state 3 through the fallback branch while the attribute was still unconsumed. So I am changing every getAttribute call and every ___local comparison in the class, including the one in the nested loop near the end. The comparisons use ==, which probably depends on the runtime interning the names, so the literal has to be exactly "id". The same empty-name defect shows up in AvailabilityCalendarReplyImpl (mls_rule), ReservationSearchRequestImpl (id), and TcsRequestImpl, where state 7 spawns CommitRequestImpl from the `id` attribute. Those need the matching names so the parent hands off to the child on the right attribute.

A test should unmarshal a commit element that has `id="X"` and check that Id is "X". It should also marshal a CommitRequest with Id set and check that the output has `id="X"`. A third case should confirm that a commit with no id still parses and Id stays null. The same round trip should run through a TcsRequest wrapping a commit.